The contact-info screen has local names that are vague or misleading, which makes the code hard to follow. In the static start helper the variable is called mActivity, styled like a member field. The row check uses rowInfoIsNullOrEmpty for what is really "row incomplete". The picked-contact handler uses cArr and a data class with a stray "1" suffix. Please give these clearer names so the code reads by what the values mean. Behaviour has to stay exactly the same: same navigation, same toast on an incomplete row, same rows filled and same save call.

The contact-info activity works, but several local names hide their meaning. In the companion start function, activity is null-checked into mActivity. That m prefix is normally kept for member fields, so a reader may think it is one. The value is only used to build the Intent and call startActivity, so I'll call it context. The flags and extras (IS_USER_INFO_ONLY, LOAN_ID, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS) stay untouched.

In validateRow the boolean is named rowInfoIsNullOrEmpty, but it holds !isRowComplete(pair.first). A row can be incomplete without being null or empty, so the name overstates what it checks. rowIncomplete says exactly what the negation means. The branch logic stays the same: it shows the toast for pair.second and returns false.

In onActivityResult, cArr holds the result of LoanActions.readContact, with the name at index 0 and the mobile at index 1. I'll rename it picked and update the comment to match. The local data class ContactBinding1 has an unclear numeric suffix. It is declared inside the function, so dropping the suffix cannot clash with anything outside it. I still need to confirm that nothing else in that scope is already called ContactBinding.

A few details must not move. The map stays keyed on 1001 and 1002. Other request codes still leave the rows untouched. The rel pair still captures parentId or friendId when the map is built. saveContact still runs only when that id is not -1L, with the same index order picked[0] then picked[1]. The fillers EmgencyVM.newParent and newFriend get the same array. I'm deliberately not restructuring the mapOf lookup or the filler lambdas, because this is a naming pass only.

The other screens get the same kind of cleanup. InfoUser drops its baseActivity alias and jiemi. InfoWorkInfo renames cities and salaryList to districts and cities to match what they hold. Those changes are separate, and nothing in this file depends on them.

Since behaviour is unchanged, a test should pin down the observable flow. start with a null activity does nothing, and with a real one it launches the screen with both extras and the exclude-from-recents flag. An incomplete row gives the toast and false. For results: request code 1001 fills the parent row and 1002 fills the friend row. saveContact is called only when the stored id is not -1L, and an unknown request code changes nothing.